Each UI test class, DashboardTest among them, carries its own copy of the same polling loop for waiting on a condition. The copies have drifted in timeouts, sleep intervals and failure messages. I want one shared wait helper that every test uses, so the tests behave consistently and later fixes only need to be made once.

In DashboardTest, `waitFor(what, condition)` is a private loop. It checks `condition` and, until it holds, fails after 30 000 ms of real time with "Timed out waiting for $what" plus `driver.texts()`. Between checks it sleeps 20 ms and calls `driver.advance(50)`. CheckinDialogTest, SpinScreenTest, WithdrawTest and others repeat this loop. WebVisitTest and Html5GamesTest use a 15 000 ms limit and a different message. The shared testing file also has a `SceneDriver.waitFor(text)` that advances 250 ms and sleeps 40 ms.

I'm adding a condition-based extension, `SceneDriver.until(what, timeoutMillis = 30_000, condition)`, next to `settle`. I'm making it the single loop and rewriting the text-based `waitFor` on top of it, so there aren't two loops left to drift. I'm keeping each class's private `waitFor` as a one-line delegation rather than rewriting every call site, which keeps the change small. `condition` is passed by name because `timeoutMillis` sits between it and `what`.

The loop now sleeps 5 ms instead of 20 ms. The two suites that had 15 s limits move to the 30 s default. A test should show that a condition met after a backend reply still passes, and that a timeout still reports the visible texts.